After a recorder disk is formatted from the NVR device configuration page, the device reports all of the disk as free. The disk list on the page does not show this until it is refreshed. It should show the formatted disk's full capacity as free straight away, so the user sees the result of the format.

Today the test in NVRDeviceConfigurationActivityTest waits only for the recorder to report that disk 0's diskAvlCap equals its diskTotalCap. It never looks at the on-screen list after the format. The page probably keeps the disk figures it loaded earlier and does not refresh them when the format finishes. The device state is then right while the row still shows the old free space. The fix belongs in the page, probably in updating the row from the device's new disk info once the format completes. Making the user leave and reopen the page is not acceptable.

The test should pin down what the user sees. After the format, the first list row's leftover text should end with ": " plus the total text without its first character. The total text likely has a leading separator, which still needs a look. The test measures and lays out the list inside ConfigRig.idleUntil, because RecyclerView children only exist after layout.